In the employee wait list, the start and end dates are re-read from the header labels every time the list URL is built. That includes load-more requests. If a user edits a date label and then scrolls, later pages come from a different date range than page 1. Pagination should keep the date range of the last refresh. The department filter should still be read fresh each time.

At the moment getUrl overwrites starttime and endtime from check_top_left_tv and check_top_center_tv on every call. deptId is also derived on every call, from the department view's text and hint. Because of this, a load-more call made after the header dates change but before a refresh picks up the new range. Pages 2 and later then mix results from two different queries. The fix is to take the header values only when mPage is 1, so pagination reuses the fields captured at the last refresh.

I'm gating on mPage in getUrl rather than adding a separate snapshot step, because getUrl already serves both refresh and load-more. I'm assuming mPage is reset to 1 before a refresh builds its URL. That ordering still needs a check. A test should change the header dates and load page 2, expecting the old range in the URL. After a refresh, page 1 should carry the new range.